The ad controller's calls to the file logger and to the shared ad-switch state have drifted from the helpers they are meant to use. Device-registration, event-reporting and detail messages go through methods whose names (resolveTag, prettyXml) describe formatting, not a log level. The device identifier (OAID) is held in a field named appChannel, which suggests a distribution channel. The rest of the ad code is being moved onto plain level-based logging and the current switch fields, so this controller needs the same treatment. Behaviour, report payloads and stored preferences must stay the same.

Today AdController does three things that matter here. When the OAID lookup succeeds, it writes the value to AdSwitches.appChannel, saves it under AdKeys2.OAID_KEY and posts reportDeviceOnSuccess to the UI thread. When it builds the device-report parameters, it reloads the saved OAID into the same field, logs it, and puts it into the request map. reportEvent and logDetail write their messages through FileLogger.prettyXml and FileLogger.resolveTag. These names describe formatting or tag handling, yet the calls are really just "log this at some level". The intent is unclear at every call site, and the code probably no longer matches the logger facade the rest of the project is moving to.

The other ad classes are already being moved onto level-named methods: addLinePrefixes becomes info and prettyJson becomes debug. They also move from adController.report to AdController.reportEvent and from AdController.defaultConfig to AdController.adResponse. I want this controller to follow the same scheme. The trace calls in the device-report path, the reportEvent payload dump and logDetail become verbose, because they dump request contents. The two early-exit messages in reportEvent become warn: the one when isValid() fails, and the one when the c01 switch is off. Both mean a report was skipped, which is worth more attention than a trace line. The info call in onSuccess stays info.

For the OAID, I store it in AdSwitches.primaryText, the field the switch state now exposes for it. The alternative would be to keep appChannel alive as an alias. But two fields holding the same identifier would let one go stale. Moving every read and write in this file at once keeps the value in a single place. Other readers of the old field elsewhere in the project still need a look, and anything that consumed appChannel as a real channel value must not quietly get the OAID.

Edge cases stay as they are. AppHelper.getStringPref may return an empty or missing value before the OAID callback ever fires. The field then carries that value into params unchanged, as it did before. The logging change only moves message levels. It must not alter which branches return early or what reportEvent encrypts and sends. The decoded message strings are left exactly as they are.

A test should pin down three things. After onSuccess, both AdSwitches.primaryText and the stored preference equal the reported OAID. The device-report parameter map carries the value reloaded from preferences. reportEvent returns without building a request when isValid() is false and logs at warn, and when c01 is 1 the payload is unchanged.